Several of the UI test classes each carry their own private copies of the same two helpers. One opens MainActivity on the me tab, sometimes clicking an entry on it. The other reads the logged-in user's stored token. The copies are drifting apart: some tests inline the token lookup against the "zhou6Token" key, others wrap it in a local method. Every new test class is tempted to copy them again. I want one shared way for tests to reach the me tab and the current user's token, so the suites read the same and a change to the login storage key touches one place.

Today MeJobsTest has a private static meTab() that starts MainActivity through TestHost.start and clicks R.id.ly_me. Its settings() helper builds on meTab(). Where this class needs a token for a direct server call, it inlines CommonUtil.getUerMessage(TestHost.app(), "zhou6Token"). The other suites have their own versions. CollectJobsTest has a private token() and uses a fromMeTab(id) helper, and WalletJobsTest calls token() and fromMeTab(...) too. The behaviour is identical everywhere. Only the copies differ, and the "zhou6Token" key is repeated in several places, while TestHost already writes that key in its login helper.

The natural home is TestHost, which already owns logging a user in and storing the token. It makes sense for the read side to sit next to the write. I'll add userToken() there, plus a varargs meTab(int... entries) that opens the me tab and then clicks each given entry in order. Varargs covers both uses with one method. MeJobsTest calls it with no entries and gets the bare me tab. The wallet and collect tests pass the entry they want, e.g. R.id.ly_my_money or R.id.ry_save, and hand the result to TestHost.follow. I prefer this to keeping a separate fromMeTab beside meTab, since the zero-entry case is exactly the old behaviour.

In MeJobsTest this means deleting the private meTab() and pointing profileSavedAndMeTabFollows, avatarUploadedAndStoredInLogin, settingsClearCacheAndAbout and settings() at TestHost.meTab(). The inline token lookup in the userBase/get call becomes TestHost.userToken(). I'll also drop the stray blank line left after settings(). The other suites lose their local helpers and any imports that become unused, such as MainActivity and CommonUtil where nothing else needs them. TestHost gains the MainActivity import. Other test classes that have their own copies probably need the same treatment, which still needs a look.

No new assertions are needed; this is a refactor of test plumbing. The check is that every affected test still passes unchanged. In particular, the no-argument meTab() must only open the me tab, so MeJobsTest's tv_name assertion still holds. userToken() must return the token the login helper stored, since the direct server calls depend on it.